In EditVideoActivity's prepare handling, the sticker container's layout params are fetched through a local cast to RelativeLayout, and that local is itself named `RelativeLayout`, shadowing the class name. It is confusing to read. Fetching the params should read plainly, with no change in behaviour.

When the MediaPlayer prepares, the code records videoWidth and videoHeight. It then looks up the sticker container through findCachedView(ViewIds.stickerContainer), casts it to RelativeLayout and stores it in a local called `RelativeLayout`. That local is used only to call getLayoutParams. A variable named after its own type is hard to read. The cast adds nothing, because getLayoutParams is declared on View and returns a ViewGroup.LayoutParams, which is the type the code already assigns it to.

I'll drop both the local and the cast and call getLayoutParams straight on the result of findCachedView. This probably only compiles if findCachedView returns a View or a subtype, so I need to check its signature. Keeping the cast with a better variable name would also be an option, but it would still suggest the code depends on RelativeLayout when it does not. The fitting logic after this point is untouched. The RelativeLayout import may still be used elsewhere in the file, so I'll check that before removing it. There is no behaviour to test beyond the container still resizing to the video's aspect ratio.